When a graded card belongs to a grading company that verificationUrl does not list, there is no verification link. Tapping the view certificate button should then simply do nothing, not try to open a missing address, so the card screen stays usable.

Right now the fragment builds the certificate link with verificationUrl(this.gradingCompany, certNumber). The company comes from the fragment arguments, not from the card's own field. For any company that verificationUrl does not list, the result is null. The click listener on viewCertificateButton still passes that null to Uri.parse and builds an ACTION_VIEW intent from it. That probably throws or hands the system an intent it cannot resolve.

The smallest fix is an early return in onClick when url is null. The button stays visible and the copy-to-clipboard path is untouched. Hiding or disabling the button when there is no link would be an option too, but that changes the layout behaviour, so I'm leaving it alone. I'm also updating the comment so it says what the button does in that case. A test should use an unlisted grading company, tap the button, and check that no activity starts and nothing crashes. It should also check that a listed company still opens its link.